Renewing an ad from the web page opens the renew flow without a category, because the page does not give one. Product search then starts at once with no category known. The search should start only once the ad's category is known, so that renewal works when the category is missing.

Right now AdRenewNavigator.attachView calls the super method and then calls startProductSearch unconditionally. When the renew intent arrives with a null category, as it does from UrlHandlingActivity.onAdRenew, the search runs before AdFormPresenter has read the ad's stored values and set the selected category. I want the navigator to hold on to the AdProcessState and search on attach only when hasSelectedCategory is true. Otherwise it should wait for a signal from the form. That signal goes on BaseNavigator as a no-op hook, onAdCategoryLoaded, so the other flows are unaffected, and the renew navigator overrides it to start the search.

The presenter has to fire the hook only if the category was unknown before it sets it. Otherwise an ad that already had a category would start the search twice. Tests should pin down both paths: with a category, exactly one search starts on attach. Without one, no search starts on attach and exactly one starts after the category is loaded.